ClientConversionUtil splits client attachment records into one list per role. Its field names, its constructor parameter and several getters end in "Map", but they hold lists. The getters are also inconsistent. Some are named after the bare role, such as getLegalMan. Others carry the suffix, such as getMainChildCardManMap, getSmsRecManLegalMap, getNetBankAuthManagerMap, getNetManMap and getAuthorizeMap. This misleads anyone reading the callers in the account-opening and PBC report code.

Naming should be consistent: role getters named after the role alone, and list-typed names that say "list". Behaviour must stay exactly as it is.

The constructor takes a list of AttrAttachDto that it calls listMap. It creates thirteen LinkedLists, each stored in a field whose name ends in "Map". It then goes through the input and adds each entry to every role whose flag matches. Each flag is tested on its own, so one person can land in several lists. A null input throws on iteration.

The getters pad some lists with empty AttrAttachDto objects:
- legal, money, contact and account-head get one entry if empty.
- Shareholders, beneficiaries and SMS recipients are filled up to 3.
- Other authorizers are filled up to 15.
- Authorizers are filled up to 5.
- Main/sub card holders, online-banking authorized managers and online-banking staff are returned unpadded.

The problem is only naming, but it is a real one. None of these are maps, and in the callers the word "Map" suggests a key/value structure. The getters also split into two styles. Seven of them are already named for the role alone. Five repeat the field name with the suffix. I want one convention, and the existing majority already shows it: getX named after the role. So I rename getMainChildCardManMap, getSmsRecManLegalMap, getNetBankAuthManagerMap, getNetManMap and getAuthorizeMap to drop the suffix. I change every field to end in "List" and rename the constructor parameter to clientList.

I considered renaming these five getters to something like getNetManList instead. That would add a third style, so I don't. I also considered keeping the old getters as deprecated aliases. The callers I know of are inside this project, and updating them directly keeps the class small. Before removing the old names, I still need to check that nothing reaches these getters by name through reflection, templates or bean-property lookup. A property name like "authorizeMap" would break silently there.

The renames must not touch behaviour. That means:
- The per-role match values stay the same: "1"/"2" for the legal representative and the authorized manager, any non-blank value for the card holder, "Y" for authorizers, and "on" for the rest.
- The padding counts and the rule that repeat calls return the same list object, adding nothing once full, stay the same.
- The constructor comment that mentions a null listMap needs updating to the new parameter name.
- The nullList field keeps existing as it is. I am not changing what is or isn't done with it here.

Other code has to follow. BocParamsConversionTool calls the five renamed getters and names its parameter listMap in both the signature and the javadoc, so I update all of those. ProxyPbcReportService builds a local listMap in initBasicParam and initEccsParam before constructing the util, and it becomes clientList. While in those methods, I also replace a few other vague local names with descriptive ones:
- In BocParamsConversionTool, manName1 becomes legalManName.
- A generic object holding registMoney becomes registMoney.
- orgCode, which actually holds fileNumber, becomes fileNumber.
- In ProxyFtpService, a variable named accountList that actually holds BankClientDataDto rows becomes clientList, with the declared element type corrected.

None of these should change any output. Any remaining callers across the project need a search for the old getter names.

Tests should pin behaviour, not names:
- An entry flagged for both money man and contact man appears in both lists.
- A legal-man value of "on" is ignored.
- Any non-blank card-holder value counts.
- The authorizer flag matches only "Y".
- With empty input, the padded sizes are 1, 3, 15, 3, 3 and 5 as described.
- Calling a padded getter twice does not grow the list.
- The unpadded getters return empty lists for empty input.